Toast calls across the app go through an unclear helper, W_2, with the one-letter methods a and b. Nobody can tell from a call site what it does. The calls should read as ordinary short toasts through the standard utilcode ToastUtils API, so the code is easier to read and maintain.

In AppActivity, the branch that shows string 2131886728 calls W_2.b with the result of getString. Other classes also use W_2.a with a resource id. From the way these are used, b takes a string and a takes a resource id, and both probably show a short toast. The name W_2 says nothing about that, so readers have to guess. ToastUtils.showShort has overloads for a CharSequence and for a resource id. It can therefore replace both methods one for one without changing any arguments or the surrounding logic.

I am swapping the import and the single call in AppActivity. The same replacement is needed in every other class that imports W_2: the dialogs, the click listeners, the compress, zip and video-record callbacks, and the remaining activities. Before I drop W_2 entirely, I still need to confirm that showShort behaves like W_2.a and W_2.b, especially the duration and which thread it runs on. A test should check that the hint appears in the else branch of the case that calls selectAllOrNotAudio.